The login dialog's error handler no longer fits the rest of the account flow. The dialog's log-tag property is being renamed across the project, and every dialog handler has to follow. This handler still reads the old tag property. It also declares a result of any type, while the other error callbacks in the app return nothing. It should build and plug into the captcha and login error paths like its sibling handlers. Its logging, toasts and early returns must stay exactly as they are.

LoginDialogErrorHandler is a two-argument function object chosen by an int type. For type 0 it handles a send-captcha failure. For the next type it handles a login-captcha failure. In both cases it casts code and message, logs them through com.obs.services.internal.b.n, and returns early with a warning if the activity is destroyed. For the login case it also shows the zy_no_network_error toast when there is no network. Every log call passes loginDialog.logTag. The click handler and AccountManager now use canonicalName on LoginDialog and UnregisterDialog, so this handler must switch to the same property. Otherwise it stops compiling once the old name is gone.

The return type matters as well. The class implements (Any?, Any?) -> Any, and invoke is declared to return Any. Other error callbacks, such as WishListErrorLambda, are (Any?, Any?) -> Unit. A function type returning Any is not a subtype of one returning Unit, so probably this handler can't be passed where the view model expects a Unit-returning error callback. Narrowing to Unit is the right fix. I won't keep Any and adapt at each call site, because that spreads wrappers around. The body already produces Unit: the early exits are `return Unit` and `return when (type)` yields Unit, so nothing inside needs restructuring. The message stays a nullable String cast, and null messages keep working.

I still need to check the callers that construct LoginDialogErrorHandler and the other handler types that are not visible here. Tests should cover three things. With a destroyed activity, each type logs its warning under the dialog's canonicalName and shows no toast. The no-network login path shows the no-network toast. A null message does not throw.